The TV series poster grid fragment is written against unclear single-letter names: its base class, its lifecycle overrides, and its calls for context, activity and resources. Because of this, it probably does not build or hook into the lifecycle correctly with the standard AndroidX Fragment API. The fragment should be an ordinary AndroidX Fragment that uses the documented lifecycle callbacks and accessors, and it should behave as it does today. The sibling movie and live TV grids need the same treatment, so all three screens stay readable and maintainable.

Right now TvSeriesFragment extends androidx.fragment.app.d. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tvseries and a(View, Bundle) to set the title and call initViews. For context it calls m(), for the hosting activity o(), and for resources q(). What each name means is unclear from the name alone. I can only read them from how they are used: m() is passed wherever a Context is expected, o() is where setTitle is called, and q() is where getString is called.

The problem is that none of these names belongs to the documented Fragment API. If the base class resolves to the real androidx.fragment.app.Fragment, the a(...) methods are probably never called as onCreateView or onViewCreated. The @Override annotations would then probably fail to compile, and the one-letter accessors would not exist. Either way, the fragment cannot be relied on to inflate its layout, set the title or start loading.

My plan is to extend Fragment through a normal import and rename the two overrides to onCreateView and onViewCreated, with super.onViewCreated in place of super.a. Each accessor gets the meaning it already has at its call site: getContext() where m() fed GridLayoutManager, PosterAdapter, NetworkChecker and the request queue lookup; getActivity() where o() fed setTitle and DisplayUtils.dpToPx; getResources().getString where q().getString was used. I could tidy this to plain getString, as the live TV screen does because it already called a(R.string.no_internet). Here, though, I keep the getResources() form so the change stays a direct one-to-one mapping. I am also not switching to requireContext() or requireActivity(). Those would throw where the current code would just pass the value along, and that is a behaviour change that doesn't belong in this task. The request queue entry point com.a.a.a.p.a(...) is also unclear, but it lives outside the fragment and is also called from the movie and live TV grids, so I leave it as it is and just hand it getContext().

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Everything in initViews runs from onViewCreated, when the fragment is attached, so those uses are fine. The swipe-refresh listener and loadPage can run later, though. I am not changing when they run, but whether they can run after detach still needs a look. The inflate call with a null parent stays as it is, and its comment about layout_ attributes still applies. The GridSpacingDecoration span of 3 still matches the GridLayoutManager span of 3, as the comment requires.

The same base-class swap and accessor renames apply to MoviesFragment and LiveTvFragment, and those files get the Fragment import too. Whatever hosts these fragments probably instantiates them through the same base type, so the code that adds them to the activity should be checked to confirm it still type-checks against Fragment.

A test should launch the fragment in a test host and pin a few things down. onCreateView should return the inflated fragment_tvseries view, and onViewCreated should set the activity title to the tv_series string. With the network reported unavailable, emptyText should show no_internet and the shimmer should be hidden. The RecyclerView should end up with a GridLayoutManager of span 3 and a PosterAdapter. A refresh should clear items and go back to page 1.